The card status query task is hard to read. Its background and post-execute methods use placeholder names like paramArrayOfObject, localMap, paramObject, i, str and localIntent, so you can't tell at a glance which value is the parsed card_status, which is the star_card_id being matched against the swiped masked PAN, or which intent goes to ValidateActivity. I'd like the names to say what each value is, matching the cleanup the sibling tasks are getting. Behaviour must not change at all: the same service call, status handling, extras, request code and tips.

Right now doInBackground casts its varargs to a Map array, pulls the first element into a local called localMap, and passes it to queryCardStatus on the service API, keeping the reply in resultMap. onPostExecute ignores its argument. It dismisses the progress dialog and treats a null or empty reply as a network error. When RspCod passes isSuccess, it parses card_status into an int named i, stores card_data_standard on the activity, and switches on i. For cases 0 and 2 it reads star_card_id into str. If that equals PosConfig's maskedPan, it resets the masked PAN, builds localIntent for ValidateActivity with result 2 and a set of extras, starts it for result with request code 1, and finishes the activity. Otherwise it shows the "卡不存在0123" tip.

Nothing here is broken. The problem is readability. A reader has to trace each placeholder back to where it is assigned to learn that i is the card status and str is the star card id. The sibling tasks are being cleaned up the same way: WithdrawalTask gets params and unused, and ValidateTask and CardSearchTask get descriptive locals. I want this file to follow the same conventions so the tasks read alike.

My approach is to rename, plus one small simplification. The varargs parameter becomes params. The Map local exists only to be passed straight on, so I inline the cast-and-index into the queryCardStatus call, as WithdrawalTask does. The post-execute argument becomes unused, which states that it is ignored. The int becomes cardStatus, the string becomes starCardId, and the intent becomes intent. I am deliberately not doing more. I could turn the task into a generic AsyncTask over Map<String, String>, the way ChangeFeeTask is typed, and drop the String casts on resultMap.get. But that changes the class's type signature and how callers execute it, which is more than a naming pass should risk. I also leave the duplicated lookups alone: star_card_id and card_data_standard are read again from resultMap when the extras are filled. Reusing starCardId there would be tidy, but it is a separate change.

The edge cases stay exactly as they are, because only the service lookup moves ahead of the cast and index. Integer.valueOf still throws on a non-decimal card_status, as the comment warns. Values outside the handled cases still fall through and do nothing. A null starCardId still takes the tip branch, and so does a mismatch with maskedPan. Inlining the local moves the cast and index after PosConfig.getInstance().getServiceApi(), since Java evaluates the receiver before the arguments, but they still run before queryCardStatus is called, so a non-Map array or an empty one fails the same way it did before.

Nothing else needs to follow. The renamed variables are all local, and the method signatures keep their types, so the AsyncTask overrides still match. ValidateActivity reads the extras by key, and none of the key strings change. Those keys are result, cust_name, cert_no, mobile, card_type, star_card_id, bank_code, validate_date, cvn2, payamt and card_data_standard. The comments in the method already describe the behaviour in neutral terms, so they can stay as they are.

A test should pin down the observable behaviour so the rename is provably neutral. Feed a successful reply with card_status 0 or 2 and a star_card_id equal to maskedPan. It should assert that ValidateActivity is started with request code 1, that every extra carries the value from the reply, that payamt comes from the cash input, and that the activity finishes. A mismatched or missing star_card_id should produce the tip. An empty reply should give the network-error path.